The simulator sources still live under the old com.ot.intcips namespace, but the project now uses daltevex.intcpu. This DiffusSim file must declare the new package and import the cs, common and gas2d classes from it. Otherwise it no longer compiles alongside the already-renamed code.

This file declares itself in com.ot.intcips.simulator.spm.DiffusSim. It imports Resources and TElementBase from com.ot.intcips.cs, and TSpmRectSocket, TSpmUltrascope and TSpmUltrascopeSight from the common package. It also imports BarrierRectGasContainer and MobileGas from gas2d. Since those classes are moving to daltevex.intcpu, every one of those references breaks. I keep the rename purely mechanical: same subpackage paths and the same class names, only the root prefix changes. I leave the java.awt imports and the class body untouched, so the behaviour stays the same.

The rename has to land everywhere at once. The other DiffusSim, EvapSim, newIgSim and FreezSim files get the same treatment. String literals also embed the old fully qualified names, such as the addParentType arguments in TDiffusUltrascope and the classForName call in TIgUltrascope. Those are easy to miss and will only fail at runtime. I should still search for other string references, such as resource or config files, that spell the old package. A test should load the parent-type classes by their new names and build the Diffus scope sight without a ClassNotFoundException.